When the hero dies on a stage before reaching its checkpoint and the player retries, the stage resumes where the hero fell instead of starting over. A fall before the checkpoint should restart the stage from the beginning, opening with its dialog again.

Today `enterStage` in StageData counts a retry as any re-entry into the same stage (`stageA == stage`) while the hero is `Actor.FALLEN`. In that case it skips resetting `stageB` through `stageF`, so the actors still standing stay and play goes on mid-stage. That is right once the checkpoint is reached, which `stageD == 1` appears to mark. Before that point it leaves the stage half-played, and the intended behaviour is a fresh start, as the retry loader does with the player's values. I add `stageD == 1` to the retry condition so that a fall before the checkpoint takes the reset path. I leave the rest of the retry handling alone, and I update the doc comment to describe both cases.

For the test I load stage 0 and skip the opening dialog. Then I park the hero 30 pixels from `Flags.sprites[3]` with flashing off and hp at 1, and wait for phase 3 with `eventType` 5. I press the left soft key and wait through screens 12 and 2. The test should check that the stage opens paused in phase 1 with its dialog. After skipping that dialog, `counter` should be 1, which shows that the next dialog is the boss's and the dialog sequence has reset.